The table view's back, forward and up navigation actions are wired to the shared navigation handler with bare numbers (1, 2 and 3). The same numbers are repeated in the handler's switch, so the meaning of each value lives only in a nearby comment. That makes the code hard to read and easy to break: a mistyped or reordered number silently sends the user in the wrong direction. I want the direction values to be named, readable and defined in one place, with no change to how back, forward and up behave in the table view.

Right now the three table view actions are built with a final constructor argument of 1, 2 or 3 to pick back, forward or up. The handler that receives that value as iDirection switches on the same literals. In case 1 it returns early when currentCounter is at or below zero and otherwise steps back through vTableViewHistEntries before calling updateActionStates. In case 2 it returns when currentCounter is already the last index. In case 3 it casts the viewer input to IObjectTableViewInput and calls navigateTableViewUp. The only thing tying the numbers at the two ends together is the comment above the forward action, so the two sites can drift apart without the compiler noticing.

I'll use the named constants TABLE_VIEW_GO_BACKWARD, TABLE_VIEW_GO_FORWARD and TABLE_VIEW_GO_UP at both the construction sites and the case labels, so each direction is spelled the same way everywhere. I still need to confirm where these come from. Probably an interface the class already implements, such as IObjectTableConstants, or a declaration elsewhere in this file, since no other file changes with this. One alternative would be to split the shared action class into three classes, or to switch to an enum. Either would reach further than I want: the shared action class takes an int, and the handler's signature takes an int. Named int constants keep every signature the same and only make the existing contract readable.

There are two constraints. Case labels need compile-time constants, so the three names must be static final ints with constant initializers, or the switch won't compile. Their values also have to stay 1, 2 and 3 for two reasons. The comment describing the constructor argument still states those numbers. Also, the shared action class, or any other caller, may still pass or compare literal values that I haven't converted, and that needs a look. If the values changed, the comment and those callers would quietly disagree. The constants must also be distinct, or the switch won't compile.

Behaviour should be identical, so a test should pin down the mapping rather than any new logic. Triggering the back action with history present should decrement the position, and with the counter at zero it should do nothing. Forward at the last history entry should do nothing. Up should delegate to the input's navigateTableViewUp. A simple check that each constant's value matches what the action class expects would also catch accidental renumbering later.